Every screen that calls the backend checks for success by comparing `Network.responseCode(...)` against a bare literal 200. This is done separately in the login flow, order screens, support, notifications, payments and more. The success code should be defined once in the API layer and referenced by name. That way the meaning is clear, and the value can't drift between screens.

In this activity, two places treat a response as successful only when `Network.responseCode` returns exactly 200. One is the `loadData` callback, which then saves the first data object as `Data` through `Prefs.saveData`. The other is the `login` callback, which then reads the `data` array and sets the `UserModel`. The same literal appears in many other activities, in both Java and Kotlin, in `==` and `!=` form. Nothing ties these copies together, and a reader has to know that 200 means the backend's own success code, not the HTTP status.

I'll use a named constant, `ApiConst.OK`, in the `com.norravia.api` package next to `Api`. I prefer this to a helper like `Network.isOk(json)` because it keeps each call site's comparison exactly as it is, including the `!=` checks. The value stays 200, so behaviour should not change. Every call site needs the new import. The Kotlin file must also compile against it, so the constant should be a plain compile-time int. A quick test can assert that `ApiConst.OK` equals 200 and that login still succeeds on a 200 response.